RemoveAdsActivity keeps a redundant field that only holds a reference to itself. Callers such as the billing setup listener reach the UI thread through that self-reference, and the billing flow is launched with it. This adds indirection and makes the code harder to read. The class should drop the self-reference and refer to itself directly, with no change in behavior.

RemoveAdsActivity declares a final AppCompatActivity field named activity that is just this. BillingSetupListener holds a RemoveAdsActivity reference, also called activity, so it ends up calling activity.activity.runOnUiThread in three places. Those are the monthly button setup, the annual button setup, and the block that shows plansLayout and hides progressLayout. Since the field is the same object, I can call runOnUiThread on the RemoveAdsActivity reference itself. That is clearer and works the same way, because RemoveAdsActivity extends AppCompatActivity and inherits runOnUiThread.

In the activity I delete the field and pass this to billingClient.launchBillingFlow. While I'm there, I inline the subscriptions URL into the openUrl call in the manage text click listener. Before removing the field, I still need to search for any other code that reads RemoveAdsActivity.activity, since anything left would stop compiling. Behavior should stay the same. A check should confirm that the plan buttons still get their price text and click listeners on the UI thread, that the plans layout appears once plans load, and that the purchase flow still launches from the activity.